The clan home screen no longer builds. The members loader claims to produce lists of BnetGroupMember, but the all-pages member fetch for a clan yields search-result group member entries, so the declared types disagree. The two registrations that hand loaded data to the fragment model, for members and for the zipped session data, also fail to type-check as they are written. I want the screen compiling again with its behaviour unchanged: fetch every page of members from page 1 with no member-type filter, and refresh on the clans, membership-type and joinable-type session data together.

Right now registerLoaders builds membersObservable from RxBnetSearchResult.observeAllPages over RxBnetServiceGroupv2.GetMembersOfGroup, starting at page 1 with BnetRuntimeGroupMemberType.None. It types the result as Observable<List<BnetGroupMember>>. What GetMembersOfGroup pages actually carry is probably BnetSearchResultGroupMember, so that declaration is wrong, and so is the StartRxLoader built on it. The fix at this level is to retype both to List<BnetSearchResultGroupMember>. Then the model's updateMembers and this fragment's updateMembers have to accept that type too. Those methods need a look, and if they read fields as if they held BnetGroupMember, they need adjusting in the model and in setupMembersSections.

The second problem is the model callbacks. getModel()::updateMembers and getModel()::update are passed as method references into register and registerRefreshable. Those methods are generic, and the compiler probably cannot infer the data type from a bound, possibly overloaded reference. I'll replace each reference with a lambda whose parameter type is written out: List<BnetSearchResultGroupMember> for members, and ZipData3 for the clan data. ZipData3 is presumably what ZipRefreshable.zip3 yields through the identity mapping x -> x. That needs an import of ZipData3 and of BnetSearchResultGroupMember. I could instead add explicit type witnesses on register, but a typed lambda is shorter and it matches what ClanBaseFragment needs for its setGroupResponse callback, where I'm typing the parameter as BnetGroupResponse. ClanCreateFragment has a related inference problem with SpinnerTextAdapter. There I'll drop the generic parameter and cast inside the label lambdas and at getSelectedItem. It's not pretty, but it keeps the adapters working without touching the adapter class.

The loader behaviour itself must stay the same. The reload flag and the model are still ignored and the same membersObservable is returned. The "UpdateMembers" and "ClanData" keys stay as they are, and the three session subjects are still zipped so updateGroup sees them together. One thing to watch is whether ZipData3 is generic. If it is, the raw parameter type will compile with a warning but could hide a mismatch in getModel().update, so I should check that signature.

A test should load a clan with more than one page of members and confirm the model receives every page's entries as BnetSearchResultGroupMember. It should also check that updateGroup fires once the clans, membership types and joinable types are all present, and that the create screen's spinners still show labels and return the selected locale, option and membership type.